PaddingView is meant to be at least a given fraction of the screen wide and tall. Today its measured size comes out as raw measure-spec integers, which carry mode bits, so the view gets absurd sizes. It should measure to the larger of its fraction size and its normal measured size.

Right now onMeasure calls super.onMeasure and then overrides the result with Math.max(paddingWidth, widthMeasureSpec), and likewise for height. A MeasureSpec packs the mode into its high bits. For EXACTLY that makes the int huge, so the max always picks it; for AT_MOST it makes the int negative, so the max picks the padding. For UNSPECIFIED with size 0 the spec is 0, which only happens to work. The fix is to compare against what super.onMeasure just set, getMeasuredWidth() and getMeasuredHeight(). Those are plain pixel sizes that already respect the spec's mode. I'd rather do that than decode the spec myself with MeasureSpec.getSize, because that would ignore the mode.

A missing attribute gives -1.0, so the padding is negative and the measured value wins. I'll update the constructor comment to say "measured value". A test should measure with an UNSPECIFIED width and a tiny AT_MOST height and expect the fraction sizes. It should also check that a large EXACTLY width and a large AT_MOST height come back as those sizes.